The letter-index listener on QuickLetterIndexBar uses unclear names, a() and b(String), so every screen that implements it is hard to read. Give the interface and its callbacks descriptive names that say when each one fires, and move all callers, including CurrencyActivity, onto those names.

In CurrencyActivity, setupListeners passes an anonymous QuickLetterIndexBar.a to mIndexBar. Its a() hides mTvIndex when the finger lifts, and its b(String index) jumps the list to the group for that letter, returning early if adapter is null. The comment above the listener already has to explain what a() means. The Kotlin nationality dialog implements the same interface too, under yet another callback name. So the bar needs one readable contract. I'm choosing OnTouchIndexListener with onTouchEnd() and onIndexSelected(String), which match what each callback does.

This is a pure rename. The bodies keep their behavior: the null check on mTvIndex before GONE, and the early return on a null adapter. The interface declaration in QuickLetterIndexBar and every other implementer need the same rename, or the build breaks. The stale "a() hides" wording in the comment should also be updated. A test only needs to confirm that touching and releasing the bar still scrolls the list and hides the overlay.